Calls made through the SectionViewBuilder RMI stub fail on the server. Each stub method sends a long method hash with its call, and the server picks the method to run by that hash. The hashes in this stub no longer match the current remote interface signatures, so calls such as commit, getObject, tag and sectionLine are rejected and never run. The same problem affects the other builder stubs, for example the piping component file, motor and pattern instance edit builders. Every stub needs to send hashes that the current server accepts again, so remote builder calls work.

Each method in SectionViewBuilder_impl_Stub calls ref.invoke with the matching $method_ field, an argument array or null, and a hard-coded long. The comments in the stub say what that long is for. It is the method hash the RMI stream protocol sends in place of the Method. The server dispatches on it, so it has to match the remote interface's signature exactly. At present those literals are stale. A call reaches the server carrying a hash the server no longer recognises, and the server rejects it.

The hash is derived from the method's name and its descriptor. Almost every hash in the stub needs a new value, including simple no-argument getters whose names have not changed, so the descriptors themselves have probably changed. The likely cause is a change to the parameter or return types used across these interfaces. The shared builder methods make this clear. commit, getCommittedObjects, getObject and tag carry the same old literal in every stub, for example -7205272785379302678L for commit, and they need one new value that is identical across all stubs.

I am keeping the existing stub design and recomputing each literal from the current interface signature. The alternatives would be a different dispatch mechanism or generating stubs at runtime, and either one would alter how these builders are exported and looked up. That is a much bigger change than the failure needs. The server side already expects hashes, so the fix is to send the right ones. Each value must stay paired with its own $method_ field. If the hashes for sectionViewMode and setSectionViewMode were swapped, or for hiddenObjects and nonSectionedObjects, the server would dispatch to the wrong method instead of rejecting the call. hiddenObjects and nonSectionedObjects both return HiddenObjectsBuilder, but they are distinct methods and keep distinct hashes.

The invoke calls themselves stay as they are. setSectionViewMode still passes mode as-is, and a null is serialized and left to the server to judge. The casts on the results are unchanged, and so is the exception handling. Only the hash argument changes. I still need to check every invoke in this stub against the current interface, including the ones where I end up not changing the value, so that none is left behind.

Beyond this stub, the same recalculation has to happen in every stub whose interface has the affected signatures. That includes PipingComponentFileBuilder_impl_Stub, MotorBuilder_impl_Stub and PatternInstanceEditBuilder_impl_Stub, plus the further stubs that share commit, getCommittedObjects, getObject and tag. Class-specific methods get their own values, such as componentsCollector, groupType and setGroupType, and editedExpressionsList. groupType and setGroupType need the same new values in every stub that declares them with the same signature.

A test should compute the expected hash for each $method_ field from the current interface, using the same name-and-descriptor algorithm RMI uses, and compare it with the literal the stub passes. Running that check across all stubs would catch a stale value and a swapped pairing alike. It should also assert that the shared methods carry the same hash in every stub. A round-trip test against a live server object would confirm that calls like commit and sectionLine are dispatched and return results again.